QueryEvaluator checks the page edge by comparing edge numbers against a bare 2. It does this in pivot, in swap, in the dimensionality scan that sets onPageEdge, and in the asymmetric-page check that calls isEdgeAsymmetric and anyTuples. Readers can't tell that 2 means "page edge" rather than some arbitrary count. If the edge numbering ever shifts, these spots are easy to miss. The same literal also shows up in related query classes. I want every page-edge test to refer to one shared, named definition, and behaviour must stay exactly the same.

Today QueryEvaluator decides whether an operation touches the page edge by comparing edge locations with the literal 2. After a pivot or swap, onPageEdge is true when either TreeLocation's edge location is 2 or more. The dimension loop marks onPageEdge when edge is 2 or more. The asymmetric-page computation asks the dimension tree whether edge 2 is asymmetric and whether it has any tuples. None of this is wrong. The trouble is that the meaning lives only in the reader's head. Column and row edges are 0 and 1, and 2 upward is the page edge and beyond, but nothing in the code says so.

The common package already has DrillConstants, and QueryServer already has access to named edge constants such as ROW_EDGE, COLUMN_EDGE and PAGE_EDGE, probably through an inherited interface. So I'll import DrillConstants and reference DrillConstants.PAGE_EDGE at each site, rather than add a private constant to this class. A class-local constant would just copy the same fact in another place. QueryUtilities and TotalEvaluators carry the same literal, so they should get the same treatment now, or the cleanup stays half done. QueryServer gets the same cleanup with its named edge constants, including the total-edge check, which currently compares against 1 and 0.

The replacement is only safe if DrillConstants.PAGE_EDGE really equals 2. I need to confirm that before relying on it. I also need to keep each comparison operator exactly as it is. Most sites use greater-or-equal, so anything above the page edge still counts as page-edge. TotalEvaluators uses not-equal, which is a different rule, and I won't widen or narrow it. The -1 passed to isEdgeAsymmetric isn't an edge number, so it stays. The CloneNotSupportedException handling around that call stays untouched.

Since the intended behaviour doesn't change, tests should pin down the existing results. Pivoting or swapping between edges 0 and 1 should report onPageEdge false. Moving a dimension to or from edge 2 should report true. An edge above 2 should still count as page edge. A query with a symmetric page edge but with tuples on it should still report asymmetricPage true. A simple check that the constant equals 2 would also catch anyone redefining it later.